The review DAO implementation does not build against the rest of the project. It imports cursor, query and statement helpers under package names and short method names that match nothing the project uses. It types dates with a value class where the entity and the abstract DAO use threetenbp's LocalDateTime. It also leaves out two operations the abstract DAO declares: updating one review and deleting a list of reviews. I want the class to compile against the real Room and SQLite support libraries, to use the same date type as the entity, and to implement every declared operation.

Today the implementation reads rows through `CursorUtil.e(...)` and `DBUtil.query(...)`, imported from `util`. It binds through `SupportSQLiteStatement` imported from `sqlite`, types dates as `time.DateTimeValue`, and runs the clear-style statement with `_stmt.O()`. The names `e` and `O` and those packages are unclear, and they line up with nothing in the Room API that the sibling DAOs are being moved onto. The neighbouring DAO files are getting the same treatment: `ChecklistScheduleMetaExecDao2` and `TaskMetaExecDaoImpl` are moving to `androidx.room.util`, `androidx.sqlite.db` and `org.threeten.bp`. This class has to match them or the module will not compile.

The fix is mostly mechanical. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `org.threeten.bp.LocalDateTime`. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the statement call becomes `executeUpdateDelete()`, and every date local becomes `LocalDateTime`. That covers execution, created and updated dates in the single-row read, the list read and the LiveData query. `observeByChecklistDateAndStore` also takes its `atDate` as `LocalDateTime` now. It overrides an abstract method, so that parameter has to match the declaration in `ManagerChecklistReviewDao`. I should check that it does. I keep the existing structure and the comments as they are: the first row only for the single read, an empty list never null, and the `date()` same-day comparison. Only the names that fail to resolve change.

I considered adding a Room type converter for `LocalDateTime` in place of the explicit `DateTimeFormats.parseDateTime` calls. I am not doing that. The class already converts by hand, `getRequiredConverters()` returns an empty list, and `ChecklistMetaExecDaoImpl` and `ChecklistScheduleMetaExecDao2` call `DateTimeFormats` statically in the same way. Keeping that pattern means stored text keeps the same format, and the SQL that compares that text directly keeps working. `parseDateTime` now has to return `LocalDateTime`. That belongs with the `DateTimeFormats` changes elsewhere, and I need to confirm it.

The two missing overrides follow the same shape as the other write paths. `update(item)` and `delete(List<? extends ManagerChecklistReview>)` each call `database.assertNotSuspendingTransaction()`, then begin a transaction and hand off to `updateAdapter.handle` or `deleteAdapter.handleMultiple`. They mark the transaction successful and end it in `finally`. The wildcard list type has to match the abstract signature exactly, or `@Override` will fail. I still need to confirm that `updateAdapter` and `deleteAdapter` are declared and built in the constructor with the right `createQuery`, keyed on `key`. If either is missing, it has to be added with matching bind order.

There are a few edge cases. With `getColumnIndexOrThrow`, a projection that lacks a column throws immediately rather than quietly reading index -1. That is the behaviour I want, because all three reads select the full entity. An empty list passed to `delete` should just commit an empty transaction, probably without touching any rows. An update for a key that has no row changes nothing and does not throw. Null date strings still go through `parseDateTime(null)`, which probably returns null; that needs to stay true after the type change.

Tests should cover the following. Insert a review, read it back with the single and list queries, and check that all three dates round-trip as `LocalDateTime`. Update one field and read it back. Delete a list of two reviews and confirm both are gone while a third stays. Deleting an empty list should be harmless. The single read on an empty table should return null, and the list read should return an empty list. Finally, `observeByChecklistDateAndStore` should match a stored 09:15 row when given a 17:40 time on the same day.